The retrofit service calls, such as getActivateCoupon, now declare their results with the commonlib Model wrapper instead of HttpResult. The activate-coupon view model still holds its call as a HttpResult call, so it no longer matches and fails to compile. It needs to use the new result type so the coupon activation request keeps working.

Right now ActivateCouponViewModel stores the request from HttpService.getRetrofitService().getActivateCoupon(param) in a local variable typed as a call of HttpResult of String. It then hands that call to HttpUtil.sendResult together with getActivateCouponData. The service methods are moving to the commonlib Model result type, which probably sits in the same resultBean package, so this declaration has to follow. The same edit is happening in many view models, such as coupon use, user withdraw, exclusive agent and verify phone number. Making the local variable a call of Model of String is the smallest fix. The other way would be to keep HttpResult and adapt the result somewhere, but that would split the code from every other caller.

I also need to import Model. I'm leaving the HttpResult import in place, since this file may still use it somewhere else. I should check that HttpUtil.sendResult accepts a call of Model, and that getActivateCouponData's observers still read the result the same way. A test should check that a successful activate-coupon response and an error response both still reach getActivateCouponData correctly.